Building the empty value of a WSDL schema type never ends when the type can contain itself. An example is a Person type with an optional Parent element of type Person. Creating an XSD entity for an element of such a type, like "Who", cannot finish today. Such schemas should load, and an empty entity should be built for them. Its ordinary sub-elements, such as Name and Address/City, should be readable and writable as usual.

Today WsdlComplexType.createXsdNode makes an XsdComplexNode. It then calls createChildNode for every WsdlElementRef in children and marks each child optional when getMinOccurs() is 0. Each child of a complex type is built eagerly, probably by calling createXsdNode again on the child's type. So a type that refers to itself, even through an optional element, recurses with no end. Person reaches Parent, which reaches Person, and so on.

My plan is to track which complex types are being built on the current thread, in a ThreadLocal set. Inside createXsdNode I add this before looping over the children and take it out in a finally block, but only if this call was the one that added it. While looping, I skip a child when its minOccurs is 0 and its getType() is already in the set. I keep it thread-local and not a field because the type objects may be shared between threads. I limit the skip to optional children because leaving one out of the empty value loses nothing. Such an element is not sent when empty anyway. A required recursive child would still recurse, and I leave that case alone. A type that repeats without recursing, such as two siblings of the same type, is unaffected because the set holds only the chain of types currently being built.

The test should load a schema with Person holding Name, a ref to an Address element of type Place, and an optional Parent of type Person. It should also declare an element named Person, to check that type and element names do not collide. Then it creates the entity for "Who", sets Name and Address/City, and reads them back.